The level code in GxLevels hard-codes the board size as 8 in the moss grid and in the moss serialization loop. It also hard-codes level 50 as the point where the shadow rogue starts appearing in goal text. These literals can drift from the game's own board size and the rogue threshold used elsewhere. They should come from one shared definition, so changing the board or the rogue-free range stays consistent.

Today each Level allocates moss as new boolean[8][8]. The serializer that emits the "|S" section walks r and c from 0 to 7, and the goal text prefixes "在暗影盗贼出手前，" only when lv.id > 50. All three restate facts owned elsewhere. The board dimension belongs to GxGame, which I'll reference as GxGame.N. The level from which rogues appear should be a named constant in GxLevels, ROGUE_FREE_UNTIL, so that the goal wording and any rogue-placement logic probably read the same number. If GxGame.N differs from 8 right now, the moss array and the loop would silently disagree with the board, so the array and the loop must both use the same N. I keep the comparison strictly greater-than so the rogue-free range behaves the same.

This is part of a wider cleanup: GxGame.selfTest should iterate to GxLevels.COUNT instead of a literal 200, which means COUNT needs to exist as a constant here. Other places in GxLevels that still say 8 or 50 need a look. A test should check that the serialized moss string is unchanged for existing levels, and that goal text first gains the rogue prefix just after ROGUE_FREE_UNTIL.